On the main screen, the new-feature dot on the light-app entry never changes when the light-app bar is shown or hidden. The help flag is looked up, but its result is ignored. The dot should appear only while the bar is visible and the "main_lightapp_dot" flag is set.

MainFrame toggles mLightAppBar and both separators in two places. One is a posted runnable driven by `show`, and the other is the refresh path driven by `bVisibility`. In each place the code calls Configure.queryHelpFlag("main_lightapp_dot") and discards the return value, so mDotLightApp keeps whatever visibility it had before. That can leave the dot showing while the bar is GONE, or missing when the help flag says it should appear.

The fix is to set mDotLightApp's visibility in both places. It should be VISIBLE only when the bar is being shown and the flag query returns true, and GONE otherwise. Putting the bar's visibility first in the condition also skips the flag query when the bar is hidden. I should still check whether queryHelpFlag has side effects, such as clearing the flag once read, because skipping the call could change when the flag is consumed. Tests should cover hiding the bar, which must hide the dot, and showing the bar with the flag on and with it off.